Per-user community flags, such as the first-login marker, the SNS recommend-jump flag and the friend request count, are written and read through several different storage helpers (DataCache, DataCacheUtil, DataStore). We want one shared preference helper for all of these reads and writes, so that every page stays consistent.

In SuggestedFriendsPage, once friend requests are sent, the code clears selectedIds. It then writes "0" under "rms_community_datacache_name_change_isfrist_login" plus the current userId, within the "rms_community_datacache_type" store, using DataCache.putString. FriendsHomePage reads that same key to decide whether to route a new user to suggestions. SnsRegisterController sets it to "1". The problem is that other pages write their flags through DataCacheUtil or DataStore.put, so these per-user flags go through several helpers. I'm moving every call site to PrefUtils, and here that means swapping the import and the single putString call.

I'm keeping the type name, the key, the userId suffix and the value exactly as they are. Keys written before the switch should probably still be found afterwards, but I still need to check that PrefUtils reads and writes the same storage that DataCache did. A test should set the flag to "1", run the send path, and then check that FriendsHomePage's getString returns "0" for that user, so the user no longer goes to suggestions.